In the job-seeker progress detail screen (PersonInviteInActivity), the click handler cannot hand SingleClickAspect a closure for proceeding with the real click body. The needed closure class is missing from the sources. Clicks should go through the single-click aspect and then run the normal click body, as other activities do.

The click path here probably builds a join point, packs the activity, the view and that join point into an Object[], and gives the aspect a closure that can call the static onClickAroundBody when the click is allowed. That closure type is not defined in the project sources, so the flow has nothing to proceed through. Several other activities are getting the same fix: a public static nested class extending AroundClosure. I'll follow that pattern and keep the closure next to the code it serves, not in a separate top-level class with an odd name.

run ignores its args parameter and reads the state captured at construction through getState(). It casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint. That order has to match the array built in onClick, or the casts fail, so I'll note this in a comment. onClick returns nothing, so run returns null. I also need the AroundClosure import. I still need to check that the construction site in onClick uses this nested class under whatever name I give it. A test should check that a single click runs the click body exactly once through the aspect, and that a quick second click is still held back.